The refresh header and other views look up their child views through `R.ResourceIds.*`. The generated R class exposes view IDs under `R.id`, so these lookups do not resolve and the modules fail to build. The view lookups should use the standard resource ID references so the project compiles again.

In `initView`, `DefaultRefreshHeaderView` inflates `layout_ptr_default_header` and then fetches the arrow, hint text and progress bar with `R.ResourceIds.ptr_header_roteate`, `ptr_header_hint` and `ptr_header_progressbar`. The layout reference already uses `R.layout`, so the inconsistency is only in the ID references. Android's generated R class exposes view IDs under the nested `id` class, so `R.ResourceIds` is the odd one out and won't resolve. I'm pointing all three at `R.id` and keeping the IDs themselves as they are, including the misspelled `ptr_header_roteate`, which probably matches the XML and so must stay.

The same pattern shows up in the footer view, `CommentOrderHelper`, `LiveRewardPopup`, `VrNativeViewUtils` and `UserCenterFragment`, so I'm fixing them together. A repo-wide search for `R.ResourceIds` still needs to be done so nothing is missed. There's no logic change to test. A successful build, plus a check that the header's arrow, hint and progress bar inflate non-null, covers it.